The Wi-Fi pairing list adapter test and the block adapter test each build the same hand-written adapter data observer to record row insertions, changes and removals. The two copies can drift apart, and the next adapter test would likely copy it a third time. Both tests should record row changes the same way, from one shared place.

Today SelectWifiListAdapterTest keeps a mutable events list as a field. Inside adapterShowing it registers an anonymous RecyclerView.AdapterDataObserver that appends "changed", "inserted" or "removed" plus the start position. BlockAdapterTest registers an equivalent observer inline, with the overrides in a different order. The logic is the same, so I want one extension on RecyclerView.Adapter<*> that registers the observer and returns the list it fills. I'll put it in the shared test helper file next to BleServiceHost, in the com.zensavo.cookeat package, so both test modules can import it. Probably no new dependency is needed, but I should check that the pairing module's tests can already see that package.

In the Wi-Fi test the field becomes a lateinit List<String>, assigned right after setElements. Registering after setElements keeps the initial fill out of the recording, as before. Each adapterShowing call replaces the list, so each test reads only the adapter it built. The returned list is read-only to callers, while the observer still appends to it. The existing assertions on strings like "changed 2" should pass unchanged. That confirms the helper's format matches both old observers.